The "how to use" pager for open-value products picks its first image by comparing the product's redeem type against bare numbers (2, 4, 8). The same magic numbers appear in the redeem dialogs, pay fragments and code screens. Nobody can tell what a code means without tracing it back. I want every screen to refer to redeem types by meaningful names so they stay consistent and readable.

In OpenValuePagerAdapter the `when (product.redeemType)` maps 2 and 4 to the OTP open-value image and 8 to the card-number open-value image. Everything else, including 6 and 7, falls through to the barcode-format branch. The numbers carry no meaning in the code, and the same values are repeated in FixedValuePagerAdapter, RedeemDialogBuilder, ProductPayProvider, CodeFragment and RedeemCodeDialog. I'm replacing them with named constants on the API `Product` model: REDEEM_TYPE_OTP, REDEEM_TYPE_OFFLINE_OTP and REDEEM_TYPE_CARD_NUMBER_ONLY here, plus the others the sibling files need. I'm putting them on `Product` rather than on `ProductModel` or a per-screen enum so every caller shares one definition. Otherwise I'd have to convert the Int the database already stores.

Behaviour must not change. The constants have to equal exactly the old integers and stay Int-typed so the `when` branches still match `redeemType`. The fallback to barcode format for unlisted types stays as it is. A test should feed types 2, 4, 8 and an unlisted type such as 6 and confirm each gets the same drawable it got before.